The app can only reach the hard-coded production hosts, so it cannot be pointed at a backend running locally during development. A build should be able to send its traffic, including the live order-tracking socket, to a local server instead. That makes end-to-end testing possible without touching production.

Right now LiveOrderTracker opens its socket to a fixed order host, and nothing else in the app lets that host be swapped. I am adding a String extension, withLocalBackend, next to the other util helpers. When the build's LOCAL_BACKEND yields a scheme://host prefix, the extension puts that prefix in place of the named URL's own. The path and query stay as they are. When LOCAL_BACKEND yields no such prefix, the URL comes back unchanged, so production builds behave as before. I would rather wrap each call site than add another socket URL setting. That keeps every host visible in the code and the rule in one place. The same wrap goes on the service-discovery base URL, the geocoder calls, the Customer.io client and the socket.

While in this file, I also have to set TrackingState's `tracking` property where the code currently writes `isTracking`. A test should pin down that a URL keeps its path and query when LOCAL_BACKEND carries a host and port, and stays untouched when no override is configured.